The card-info contract's parameter names and comments no longer describe what actually flows through them. Sending a card mentions name, phone and three photos when it really carries credit card number, bill day, repay day, CVV2, mobile, expiry and limit. Ids are called bankName or id. With seven same-typed strings, misleading names invite swapped arguments. Names and docs should match the real fields.

Today the view's getBankCardId is declared with bankName and bankId, yet the presenter calls it with the new card id and the mobile number. ICardInfoPresenter.sendCardInfo lists name, phone, cardId and front, back and hand-held images, and its doc comment says so. The presenter implementation calls the same seven positions accountName, userId, cardNo and so on, the model uses a third set, and PacketsBodyUtils.addCard a fourth. Because every parameter is a String, nothing catches a mix-up, and each layer reorders arguments. I rename rather than restructure. Keeping each position and its meaning fixed means runtime behavior and existing callers stay as they are.

The contract becomes cardNo, billDay, repayDay, cvv2, mobile, expireDate, creditLimit. updateCardInfo uses cardId, creditLimit, billDay, repayDay, submit uses cardId and smsCode, and the other ids become cardId. The presenter, model and implementation get the same names, and the reorder comments are updated. I still need to check PacketsBodyUtils.modifyCard's own parameter order and the activities that call the presenter positionally. A test should pin which wire key each position of sendCardInfo and updateCardInfo reaches.